After the user changes the server address in settings, API calls keep going to the server that was in use when the app first built its network client. The app should send every call to the currently configured server without needing a restart, so that switching servers works right away.

NetworkRepo builds its Retrofit instance lazily, and the base URL is probably fixed at that moment. Once the client exists, a later change to baseUrl does nothing, and every service keeps talking to the old host. Rebuilding the lazy Retrofit and every cached service on each settings change would work, but it touches more code and risks stale service references held elsewhere. A simpler route is an OkHttp interceptor placed before the auth-token one. On each call it reads baseUrl, parses it with toHttpUrl, and rewrites the request's scheme, host and port while keeping its path and query.

One edge case: if the configured base URL has a path prefix, that prefix is not applied, so it still needs a look whether any setup uses one. A malformed setting makes toHttpUrl throw on the call. A test should change baseUrl after the client exists and check that the next request reaches the new host and port.